This class no longer compiles against the rest of the client. Its field references still use names that other classes have since renamed. The affected code covers the script value opcodes (11, 18 and 19), the component drag and clamp handling, the mouse-button check before opening the menu, and the frame-inset sum. Please bring these references in line with the names other classes now use for the same values, without changing behaviour. The script opcodes, dragging and window sizing must keep working exactly as before.

The class reads many values from other objects. Opcode 11 returns a client value, and opcodes 18 and 19 turn the local player's fine coordinates into tile coordinates by shifting right by 7 and adding the region offsets. The drag code keeps the dragged component between `dragClampX` and that plus the focus width minus the dragged width, and applies the same clamp vertically. It then compares the drag distance and the elapsed cycles against the dragged component's thresholds and works out a scrolled position from the focus component's scroll offset. A later method adds the horizontal or vertical frame insets to a size. The logic is sound. The trouble is the names: `energyLevel`, `sceneX`/`sceneY`, `width`/`height`, `dragDeadZone`/`dragDeadTime`, `scrollX`/`scrollY`, `mouseButtonSetting` and the `FrameInsets` left and top fields no longer match the names other classes use.

The other callers show which names to use. The script interpreter clamps a widget's `priority` and `group` to 0..(size − `tileWidth`/`tileHeight`), so those hold the scroll offsets and `tileWidth`/`tileHeight` hold the component size. That fits the comment here saying the scrolled position adds "its scroll offset". The overlay code computes tile coordinates from `localPlayer.screenX`/`screenY` with the same multipliers and the same shift by 7. For the rest I follow the current naming. That means `jgValue` for opcode 11, `scaleValue` and `mapValueAlt` for the drag dead zone and dead time, `mouseButtonMode`, and `RequestQueues.countB`/`countA` for the left and top insets. I should still check these last ones against their declarations. An inset value living on a request-queue class is unclear, so I want to confirm those two fields really hold the left and top insets before I rely on them.

I could restore the old names on the other classes instead. That would undo renames other code already depends on, the interpreter and overlay among them, and it would reopen the same mismatch elsewhere. So I only update this file's references. Each integer multiplier stays exactly as it is, because each one goes with the stored encoding of its field. Changing a multiplier while renaming would quietly corrupt the values.

The edge cases are about keeping behaviour identical. The horizontal clamp and the vertical clamp against `hoverX` must compare the same quantities in the same order. The `deltaX`/`deltaY` dead-zone test and the `dragCycles` test must keep their strict greater-than. The menu check still only applies when the mouse-button mode does not equal 1. The inset comments still talk about left, right, top and bottom, and those stay correct as long as the new fields hold the same values. The right and bottom fields stay on `FrameInsets`, so the pairs end up split across two classes, which is worth a comment check.

Beyond this file, I need to make sure no other code still uses the old names. That includes the overlay, which already uses the new player and flag names. Every declaration I now rely on must exist with a matching type.

For tests, the first thing is that the project compiles. Beyond that, a test should fix the outputs. Opcodes 18 and 19 should give the player's tile position plus the region offsets. The example in the comment should hold: with clamp 10, focus width 100 and dragged width 20, x stays within 10..90. The scrolled position should include the focus component's scroll offset. The inset sum should equal the left plus right, or top plus bottom, values it had before.